The saved-host suggestion dropdowns on the Ping screen, and similarly on TraceRoute, DnsLookup and IpHostConverter, are built so their entries cannot be added, removed or cleared without failing. The history list should be changeable at runtime without crashing.

Right now Ping builds its ArrayAdapter straight from the String[] that MyUtility.getping returns. It does this both at startup and again after a ping is saved. When ArrayAdapter gets an array, it wraps it in a fixed-size list. Any call to add, remove, insert or clear on that adapter then throws UnsupportedOperationException. That is probably what breaks when the history is updated in place. The same pattern shows up in TraceRoute, DnsLookup and IpHostConverter.

I could rebuild the adapter every time instead of changing it, but that leaves the trap in place for anyone who later calls add or clear. Copying the array into a new ArrayList is cheap and makes the backing list fully mutable. The null check on the stored array stays as it is. An empty stored array still gives an empty, mutable list. A test should create the adapter from stored entries and check that adding and clearing work without an exception.